The API model classes mark their JSON field names with a mix of annotations: JsonName, JsonKey and an unclear b_2. Operator uses JsonName. The models should all name their fields in a single way that Gson honours, so that snake_case keys like "name" and "website" map reliably to the Kotlin properties.

Operator maps each property to its JSON key with `@JsonName` from `json.JsonName`. Sibling models do the same job with other annotations: `JsonKey` on the field target, and an unclear `d3.b_2`. If the project's serializer is Gson, it probably ignores these and falls back to property names. That mostly works for Operator's single-word keys, but it breaks snake_case keys elsewhere, such as `voyage_id`. I'm switching every model to Gson's `SerializedName` rather than keeping a custom annotation and teaching Gson about it through a naming strategy. One standard annotation is easier to maintain.

In Operator the key strings stay as they are. Each annotation keeps its current use-site target: Operator and OfferUpsertResult have none, and CabinOption keeps `@field:`. I still need to check that the bare form reaches the backing field Gson reads. A test should round-trip an Operator, with and without the nullable email, phone and website, and confirm that each JSON key lands on the right property.